When the system rebuilds a screen while the category filter sheet is open, such as after the process is restored, the sheet cannot come back properly. The app should handle this without failing: the sheet should simply close, and the shared "is showing" state should be cleared so the filter can be opened again.

`CategoryPrimaryDialog` takes its `listener` lambda as a constructor argument with no default. When the fragment manager restores the dialog, it needs a no-argument constructor, so restoring it probably fails. Even if it could be built, the lambda belongs to the caller and cannot go into a bundle, so a restored sheet would have no one to report the chosen topic to. The companion flag `isShow` is documented as true from init until Apply, cancel or destroy, so a stale sheet would also leave that shared state wrong.

I give `listener` an empty default so the system can construct the dialog. In `onCreate`, a non-null `savedInstanceState` means this is a rebuilt copy, so I call `dismiss()`. Keeping the callback alive through a ViewModel or a fragment-result channel would mean reworking how callers such as `newInstance` pass the listener, and closing is enough here. The test should show the sheet in an activity, save and destroy that activity, rebuild it from the saved state, then check that no `CategoryPrimaryDialog` remains and that `isShow` is false.